When a shop has no consultation fee configured, so its fee list is empty, opening the add-patient form fails and the screen does not come up. Users need to be able to add a patient whether or not a fee is set.

The test fixture serves a "konsultasi" object that normally carries a "fee" entry. AddPatientActivity probably assumes that entry is present and non-empty, for example by reading its first element for display or pricing. When the entry is absent, that read fails and the activity probably either crashes or finishes itself. The other files need a look to find exactly where AddPatientActivity, or the model it parses into, touches the fee list. A missing fee should be treated as an empty list, and nothing in the form should index into it blindly. I would rather add a guard at the point of use than drop the activity's validation altogether, because the fee is still meaningful when it exists.

The test in KonsultasiTest removes "fee" from the served "konsultasi" object, launches AddPatientActivity, and asserts the activity is not finishing. This pins down that the form stays open with no fee. I should also check whether an explicitly empty fee array goes through the same path as a missing key.